MainActivity is harder to read than it needs to be. Intent types are spelled out with their full package path in two method signatures, and onCreate uses a throwaway local for the application before reading its API client. This is a readability cleanup, and behaviour, including notification routing and the permission request, should stay exactly as it is.

MainActivity refers to android.content.Intent by its full path in both captureNotificationRoute and onNewIntent. There is no import for it, and the other android types in the file are imported. In onCreate, the application is cast to SslApplication and stored in a local named app, and that local is used only to read apiClient on the next line. I'll import Intent, use the short name in both signatures, and fold the cast and the property read into one expression that assigns client.

Nothing in the logic changes. The cast, the capture of the launch intent, and the TIRAMISU-gated request for POST_NOTIFICATIONS stay the same. Removing app is only safe if nothing later in onCreate uses it, so I'll check that. I'll also check that no other Intent type is imported into the file. The same kind of tidy-up is happening alongside in TeamHubScreen, which drops fully qualified Modifier and Alignment, and in a couple of places that inline single-use locals. No new test is needed, since a clean compile and the existing behaviour are enough.